When a patient marks a plan meal as eaten, the food diary does not reflect it the way patients expect. Today the consumed meal is only recorded as a single meal entry with a meal name and a servings count, so nothing meaningful appears among the day's tracked foods. Eating, say, 1.5 servings of a lunch from the plan should show that meal's individual foods in the Lunch section of the diary, each scaled by the servings eaten. This matters because the diary is what patients and clinicians read to see what was actually eaten.

Right now the test for consuming a plan meal calls ConsumePlanMealHandler with meal "m1", MealType.Lunch, the current date and 1.5 servings. It then reaches into the fake server's account for "pat@example.com" and reads the first item of the "food_log" array, checking that consume_for_meal_name is "Lunch" and number_of_servings is 1.5. That only proves a raw record was written with the meal's label and multiplier. It says nothing about what the patient sees when the diary is read back, and that is where the problem is: a consumed plan meal should turn into the foods it contains.

The behaviour I want is that the foods in the plan meal land under the chosen meal slot, with each food's servings multiplied by how many servings of the meal were eaten. If m1 probably holds "Rolled oats" at half a serving, eating 1.5 of the meal should produce oats at 0.75 under Lunch. The scaling has to happen per food, not once for the whole meal.

I could keep asserting against the server's stored JSON and just check more fields, but that ties the test to the wire shape, which is exactly what has to change. Reading back through GetTrackFoodsHandler with GetTrackFoods(today, null) goes through the same repository the app uses, so the test describes the patient-visible result. I reuse one FoodRepository from provideTrackFoodRepository for both the write and the read, and keep one Date so both calls hit the same day. The JsonObject import goes away; Food, FoodRepository, GetTrackFoods and GetTrackFoodsHandler come in.

Outside this test, the fake backend probably needs a meal "m1" fixture with its food list, and its handling of the consume request likely has to expand the meal into tracked food entries that the track-foods endpoint returns in the lunch bucket. The handler or repository code behind ConsumePlanMeal may also need to send or handle the request differently; I still need to look at how the track-foods response maps meals to buckets. Servings are compared with a zero delta, so 0.5 times 1.5 must come out exactly 0.75, which it does in doubles, but any rounding in the path would break it.

The test should pin down three things: the food appears under getLunch() on getTrackedFoods(), its name is "Rolled oats", and its servings are 0.75, i.e. scaled rather than copied. I rename the test to say that the plan meal's foods go to the diary under its meal name.